When the parallel index build is interrupted, the builder can return while worker threads are still running. It also re-sets the interrupt flag inside the join loop, which makes the remaining joins fail at once. Separately, merging part indexes leaves the part directories open after the merge. The builder should wait for every worker, report the interrupt once at the end, and release every part directory it opened.

In the join loop, an InterruptedException sets stopFlag and then calls Thread.currentThread().interrupt() straight away. Every later join() then throws at once because the flag is still set. The loop races past the remaining workers without waiting, and the code goes on to check failure[0] and merge while threads may still be writing. I want to remember the interrupt in a local flag and decrement i so the same thread is joined again. Since stopFlag is set, the workers should wind down and the retry should end. Only after all joins succeed do I restore the interrupt status, so callers still see it. The edge case is a second interrupt during the retry: the same path runs again and the flag just stays true.

In the merge method, dirs is a local inside the try, and the Directory objects it collects are never closed. I move its declaration above the try so the finally block can see it. After closing the writer there, I close each directory in its own try/catch, logging failures, so one bad close does not skip the rest. A test should interrupt the builder thread mid-build and assert that all workers have finished and the interrupt flag is set on return. A second test should check that the part directories are closed after a merge, including a failed one.